Logging in has two problems. The birthday sent with the user's profile properties comes out wrong. It is stored as a full date such as "1992-03-08" and should be sent as its month and day, "03-08", but today the value is mangled. Also, a screen that opens the login screen for a result does not reliably get RESULT_OK back after a successful login. That screen should be able to rely on the success result to refresh its state. Both should behave correctly without changing anything else about the login flow.

In the birthday branch I use one SimpleDateFormat with the pattern "MM-DD" both to parse the stored value and to format it again. That is wrong twice. Capital D means day-of-year, not day-of-month, so the output is not a month and day. And the stored string is a full date, but it is parsed with a month-day pattern, so even a good formatter is fed the wrong input. My fix is to parse with "yyyy-MM-dd" and format with "MM-dd". Keeping a single formatter and only swapping D for d is not enough, because the input still would not match the parse pattern. I keep the ParsePosition and the existing failure path: on a failed parse, parse returns null, format throws, and the stream goes to onError as before. The SimpleDateFormat is still built without an explicit Locale. I leave that alone, although a device with a non-Gregorian default locale could probably still give odd output.

In the success handler I post LoginEvent 34695 first and call setResult afterwards. The comment notes that every registered onEventMainThread, this activity's own included, finishes on that code. It also says the event is delivered before the next line runs. So finish() runs before setResult(RESULT_OK, ...), and the result the caller sees is probably the default one, not RESULT_OK. Moving setResult above the post makes sure the result is set before anything can finish the activity. The rest of the order stays as it is: photo download, broadcast, optional SkipPayActivity, then finish. I also update the method's doc comment to match the new order.

A test should check that a stored birthday of "1992-03-08" produces "03-08". It should also check that a caller starting this activity for a result gets RESULT_OK after a successful login.